The Robolectric tests each carry their own loop that advances the main looper and sleeps in real time until some condition holds. The copies differ slightly in step, sleep and how they count time. I want one shared way of waiting that every test uses, so that timing behaves the same everywhere and stays easy to read.

In GuideTest, two hand-written loops wait for something. One waits on the skip button's countdown: it checks System.currentTimeMillis against 6000 and calls AppDriver.idle(100) and Thread.sleep(100). The other waits for VPNHelper.isConnected. It counts up to 200 iterations of the same step, which makes roughly 20 seconds plus whatever time the idling takes. ReferrerTest and VpnTest have their own versions. TransDriver has a waitFor with a wall-clock deadline. I am moving that one into AppDriver, since it waits on both clocks and belongs with idle, and it has no link to translation. The translation tests then import it from AppDriver.

In GuideTest I replace both loops with AppDriver.waitFor and assert on the boolean it returns. The countdown keeps its 6000 ms limit. The connection wait becomes an explicit 20_000 ms, both with a 100 ms looper step. Turning the iteration count into a wall-clock deadline is a small change, and it is probably harmless. The assertion message "connects by itself" stays. The tests themselves pin the behaviour: skip turns enabled with text "Skip", and the VPN connects without help.